The workout scheduler no longer builds against the current data layer. The shared Exercise entity no longer takes a printTitle argument; it has a rest flag instead. SetExercise now exposes suitability and skill bounds through accessor functions rather than properties. The rounding helper the scheduler imports does not resolve, and the descending-rank comparator in its own file cannot reach the scheduler's ranked-exercise type. I want the scheduler compiling again with unchanged scheduling behaviour: the same skill rounding, duration snapping, suitability filtering and rank ordering. Inserted rest entries should be marked as rest.

Right now BaseWorkoutScheduler rounds in three places with rint. It derives userSkill from desiredDifficulty / 10f, it derives the skill value inside the skill-range check, and getExerciseDuration snaps original * coef / 5f to a multiple of 5. The import is kotlin.math.rint, which as far as I can tell the Kotlin standard library does not provide. The JVM has Math.rint, but kotlin.math does not. I'll move to kotlin.math.round. Kotlin's round on a Float rounds ties to the even integer, which is the same tie rule rint uses. So a difficulty of 25 still gives a skill of 2, and a scaled duration of 12.5 snapped to 5s still rounds down. I won't use roundToInt, which is already imported. It rounds ties upward and would quietly move those boundary cases, so it would change behaviour rather than just fix the build.

The rest-entry builder passes printTitle = true. The Exercise entity now in the data package has no such parameter. It does have a rest Boolean that defaults to false, and that is the meaningful thing to set on the "yo000_rest"/"bo000_rest" entry. I'll pass rest = true and keep code, title and the getRestDuration-based duration as they are. Whatever showed the title for rest entries before probably now keys off rest, and that consumer still needs a look.

SetExercise now offers getSuitability(), getSkillRequired() and getSkillMax() as functions. Probably they are computed, for example falling back to the underlying exercise's values, and that is why they stopped being plain properties. Every place the scheduler reads them has to switch to the calls. That covers the skill-range check, the non-full-body branch of checkSuitability, getExerciseFitness, the addExerciseRank debug log, and the block near the end that copies those values into the WorkoutExercise. The full-body branch reads suitabilityBack and suitabilityUpperBody directly. I'll leave those as they are unless SetExercise changed them too, which I should confirm. The comparisons keep their meaning. A Float skill is compared against the int bounds, skill must be at least getSkillRequired() and at most getSkillMax(), and both ends stay inclusive.

The comparator class BaseWorkoutSchedulerAddBwExercisesInlinedSortedByDescendingClosure sits in its own file in the same package. It names BaseWorkoutScheduler.RankedExercise, but that nested class is private, so it can't be referenced from outside the scheduler. I could fold the comparator back into the scheduler as a lambda, but that spreads the change further than needed. Instead I'll widen RankedExercise to internal. A public class can't expose an internal type in its supertype, so the comparator also becomes internal. Its unused type parameter T goes away too, because nothing binds it. The ordering stays as compareValues(b.rank, a.rank), which means descending by rank.

I should grep for any other caller that constructs Exercise with printTitle. I should also look for anything that reads SetExercise's old properties or instantiates the comparator with a type argument, since dropping T breaks those call sites.

Tests should pin down the rounding boundaries. With difficulties of 15, 25 and 35, the skill should come out as 2, 2 and 4, following ties-to-even. getExerciseDuration should turn 25 with a coefficient of 0.5 into 10, and 35 with 0.5 into 20. Exercises exactly at getSkillRequired() and getSkillMax() should pass the suitability check. The rest entry should carry rest = true, and the comparator should order higher ranks first.